The calculator fragments build their view in methods named K and V with no Bundle or view arguments, so they never match the standard Fragment lifecycle callbacks. These screens' view creation and setup should run through onCreateView and onViewCreated like any other fragment.

In CentripetalForceFragment, the view is inflated in K(LayoutInflater, ViewGroup), which finds the equation button and labels. V() then fills forceLabel, massLabel and speedLabel through f_2.x. Both carry @Override, but their names and argument lists are unclear and do not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So whether the framework ever calls them depends on whatever the base class does, and that still needs a look. Some sibling fragments already use the right names but still omit the Bundle and View parameters, which has the same mismatch.

I'll rename and widen both methods to the real signatures and keep their bodies as they are. The new parameters stay unused. I am not adding a bridge in the base class because @Override has to line up with the actual Fragment API. The same edit is needed in every other calculator fragment and in QuizSolutionDialog. The Bundle import in each file should also be checked. A test should confirm that after creation the labels show their symbols and the equation button is wired.